In the match commentary screen, tapping a link that no installed app can handle, or tapping one after the fragment has been detached, crashes the app. Commentary-page links also load twice instead of once. Both should behave cleanly: no crash, and a single load.

Inside shouldOverrideUrlLoading, a URL that contains MATCH_COMMENTARY_BASE_URL is reloaded with "&android=Y" through view.loadUrl, but then the method returns false. That lets the WebView also load the original URL itself, so the page probably loads twice and may even end up showing the version without the parameter. Since I already start the load by hand, the method has to return true. Every other URL becomes an ACTION_VIEW intent passed to startActivity. That call throws when no activity resolves the URI. It also throws when the fragment is no longer attached, which can happen because WebView callbacks run asynchronously. Nothing catches it, so the app crashes.

I'm wrapping startActivity in a try/catch that logs through Log.e with the "SC_DB" tag. I catch Exception broadly instead of just ActivityNotFoundException because the detached-fragment case throws IllegalStateException. I could check resolveActivity and isAdded up front, but that needs two separate guards and can still race. The method still returns true in the failure case, so the WebView does not try to open the external link in-page. I need to confirm Log is imported. A test should check that commentary URLs return true, and that an unresolvable scheme does not crash.